The video player activity and its media controller carry several misspelled or unclear names: a download click listener spelled "downlaod", a play/pause bitmap setter spelled "Puase", a battery receiver registration method spelled "Boradcast", and an auto-play-next setting stored in a public static field called only `cc`. Toasts are also written with fully qualified class names, and the battery percentage string is built with a redundant concatenation. This makes the code harder to read and search. Please clean up the naming and these small redundancies without changing how playback, downloading, auto-next or the battery display behave.

Today the activity builds a `MyMediaController`, hands it a back listener and a download listener held in a field named `downlaodListener`, and passes the play and pause bitmaps through `setPlayPuaseBmp`. In `onCreate` it calls `registerBoradcastReceiver`, which registers the battery receiver for `ACTION_BATTERY_CHANGED`. When a video completes, it asks the controller's `autoNextFunc()`, which returns true when the static `cc` equals 1, and advances `vindex` if another item remains. None of this is broken at runtime. The problem is purely legibility: the typos make the names hard to grep for, and `cc` says nothing, although a Chinese comment above it explains that 1 turns on auto-playing the next episode.

I am doing straight renames and not adding aliases or deprecated wrappers for the old spellings. Keeping both forms would leave the typos around indefinitely and gain little. The catch is that `setPlayPuaseBmp`, `registerBoradcastReceiver` and `cc` are public. `cc` is written from the module class, which copies the `autoPlay` option into it, so that assignment has to change together with the field. Calling it `autoPlay` matches the option name the module already reads, so the path from the JS option to the flag becomes obvious. I still need to search the project for any other callers of the setter, the registration method or the field, because a missed one fails the build rather than misbehaving quietly. `downlaodListener` is private, so renaming it only touches the declaration and its one use in `setDownloadListener`.

For the toasts, I'll replace `android.widget.Toast` with plain `Toast` at the download, cached and "next episode" call sites. That only compiles if `android.widget.Toast` is imported in this file, so I'll confirm or add that import. The messages and durations stay as they are: `LENGTH_LONG` for the download and cached toasts, and `LENGTH_SHORT` for the "准备播放下一集" toast.

In the battery receiver, the message object is currently `String.valueOf(level * 100 / scale)` wrapped in parentheses with `""` appended. Appending the empty string produces an identical string, so dropping it leaves the handler getting the same text for the `BATTERY` message. The `level` and `scale` defaults of 0 and 100 are untouched.

Since behaviour should not change, verification means the project compiles and the observable paths match what they did before. A check should confirm that setting the module's `autoPlay` option to 1 still makes `autoNextFunc()` return true, and that completion advances to the next index only while `vindex + 1 < data.size()`. With any other value there is no advance. The download button should still toast and fire the callback for URLs starting with "http", and show the cached toast otherwise. The battery message should carry the plain percentage string. The custom play and pause bitmaps should still show up on the controller.